Which list the settings screen opens when tapping "Language" or "Chat language" currently depends on boolean flags that each caller puts into the event. A caller passing the wrong flags gets the wrong list. Each entry should always open its own list.

Right now `SettingsEventHandler.handle` builds `LanguageListFragment` straight from the event's fields. `ShowLanguageSelection` forwards `isAppLanguageList` and `isChatLanguageList`. `ShowChatLanguageSelection` forwards false plus `isChatLanguageList`. The settings fragment happens to pass `(true, false)` and `(true)`, so it works. But the outcome rests on every dispatcher getting flags right whose meaning is unclear. I will make the handler choose by event type: app language gets `LanguageListFragment(true, false)`, chat language gets `(false, true)`. A comment will say the flags are not read.

Since the handler ignores the flags, the values the settings fragment sends no longer decide the list, and I set both to false. Other places that dispatch these events, or read the flags, probably exist and still need a look before I change their meaning. A test should check that each event type opens the matching list whatever its flags are.